The like-count test fakes the server: it joins the channel as the host and sends a hand-written "room_like_num" message with a made-up total. It therefore proves only that the screen renders a message the test invented. It should drive a real like through the server, as another viewer would, and check that the live page shows the room's true new total.

Today likeCountFromTheChannelShows opens the live page, joins "ch_live01" as user 90001 through VHIM, and pushes a custom JSON message with like set to 1234. It then waits for tv_like_num to read "1.2k赞". That covers formatting, but it never checks that the server's own like message reaches the page or that the page reads it correctly. The other tests are moving the same way, away from host-sent custom messages and towards the server's calls, so this test should not be left behind.

I am dropping the VHIM host and its import. Instead I log in a second viewer through auth/loginWatch with a unique member_id and take its token. I read the room's current count with serverLikes("100001"), add 5, and post roomlike/like for "lss_live01" with num 5, asserting code 200. The page should then show total + "赞". Because the total comes from the server, the test no longer pins the "k" abbreviation. Likes may pile up across runs, so the expected value has to come from the server and cannot be a constant. serverLikes probably lives in the shared test base and needs a look.